The leaderboard screen's fragment has had its public members renamed: the methods that render a board, toggle the progress indicator and show an error message, the retry handler, and the view model's live data for results. The state observer still calls the old names, so the module no longer builds. Bring the observer in line with the fragment's current API without changing what the screen shows for each load state. The fragment also creates these observers passing itself first and the kind second, and that call form needs to work.

The observer takes a `kind` integer and the `LeaderBoardFragment`, and `onChanged` branches on `kind`. For kind 0 (the global board), success writes to preferences, renders the response as non-local, then hides the loading indicator. Error hides the indicator, and if `ReflexPreferences.leaderBoardGlobalAll` holds a cached board it renders that and returns early. Otherwise it shows an error on the binding's `container`. Loading turns the indicator on. The local branch mirrors this with `leaderBoardLocalAll`, and its uncached error path offers a retry action. Another kind, on success, subscribes a kind-4 observer to the view model's result live data. Kind 4 renders whatever response it gets as local and hides the indicator, whatever the status.

None of that logic needs to change. The failure comes from the fragment's API. `showLeaderBoard(response, isLocal)` is now `populateBoards(response, isLocal)`, `setLoading` is `showProgress`, and `showError(view, message)` is `showMessage`. The retry handler `retryAction` is now `retryCallback`, and the view model's `resultLiveData` is exposed as `leaderBoard`. I am mapping each old call to its new name one for one, keeping the argument order and values. The old named `isLocal = ...` arguments become positional booleans, so I have to be careful that each true or false stays where it was. The call that takes the retry label and callback keeps its current method name, because only its last argument changes.

I considered two other ways to fix the build. One is to add the old names back on the fragment as forwarding members. The other is to have the observer reach past the fragment into the view model. The first keeps two vocabularies alive, and the second leaks responsibilities into the observer. Renaming the calls is the smallest change and keeps the observer a thin dispatcher.

The fragment's call sites construct the observer as (fragment, kind), while the primary constructor is (kind, frag). I am adding a secondary constructor with that order that delegates to the primary one, so both forms work and the internal `LeaderBoardStateObserver(4, frag)` stays valid. Kotlin resolves the two overloads by parameter type, so there is no ambiguity. The early `return` in the cached-error paths must still skip the message. The explicit null check after reading each preference stays, since the preference getter may return a different value on a second read.

Other files need a look. The fragment must actually expose `populateBoards`, `showProgress`, `showMessage`, `retryCallback` and a public `binding`. The view model must expose `leaderBoard`. A test should drive each kind through success, error with and without a cached board, and loading. It should assert which fragment method is called, with which boolean, and that the indicator ends up hidden after success and error. It should also check that the cached path suppresses the error message, and that both constructor orders produce an observer with the same kind.